The date-range customer list screen behaves unreliably. When a user runs a search, then changes the dates or project and searches again, rows from the earlier search can still arrive and mix into the new results. The search can crash if no project is selected. A date that fails to parse during range building still gets processed. Event dates keep re-triggering loading whenever the backend changes. The list should show only the results of the latest search, ignore bad dates, and never crash on an empty project selection.

Right now `loadEventDates` attaches `eventDatesRef` with `addValueEventListener`. That is a persistent listener, so every remote change re-runs its `onDataChange`. This screen only needs the dates once, so a single-value read fits and stops the repeated callbacks. `loadCustomers` clears `tokenList` and the adapter. It then starts one asynchronous read per date and tracks progress with `loadCount` and `dateIndex`. If a second search starts before the first one's callbacks have all come back, the late snapshots still run `onDataChange` and add stale rows. They also disturb the `loadCount` bookkeeping that decides when to clear.

I could detach listeners or cancel reads, but I don't keep references to them here. So I'll go with a generation counter. Each call to `loadCustomers` increments a field and captures its value in a final local. A callback whose captured value no longer matches the field returns early. This is cheap and makes the latest search win. Since Firebase callbacks probably arrive on the main thread, the plain int comparison should be enough. It is worth checking that nothing else calls `loadCustomers` off that thread.

In the click handler, the final `else` calls `spProjects.getSelectedItem().toString()`. It needs a null guard, because the spinner may be empty before projects load. In the two date-parsing loops, a caught `ParseException` currently only prints the stack trace and carries on. Adding `continue` skips that entry, so a bad date is never processed. A test should run two searches in quick succession and assert that only the second search's rows remain. Another should tap search with an empty spinner and confirm there is no crash.